Nullable equality checks across the codebase go through a local `Objects2` helper, and some call sites use `areEqual` while others use `equal`. They should all use the standard Kotlin runtime `Intrinsics.areEqual`. That gives one consistent, well-known null-aware comparison and no longer relies on the ad hoc helper.

In `ComposeActionLambda`, the site-override case for settings 6 and 7 checks whether `getSettingFromState` returns exactly `Boolean.TRUE` through `Objects2.areEqual`. If it does, it breaks out to list the override. Otherwise it returns `UnitValue.INSTANCE`. Other classes do the same kind of test, some as `Objects2.equal` and some as `Objects2.areEqual`. That inconsistency is the reason to standardise. `Intrinsics.areEqual` already treats two nulls as equal, treats one null as unequal, and otherwise delegates to `equals`. Switching to it keeps the semantics this code relies on: a null setting is not TRUE, so the override stays hidden. I probably should not add a new wrapper, because the runtime already supplies one.

I need to add the `kotlin.jvm.internal.Intrinsics` import here. The same swap applies in the other files that use the helper. Whether `Objects2` can be deleted depends on any remaining callers, which still need checking. A test should pin down that a TRUE setting lists the override, while FALSE or null returns early.